In the market list fragment, the public method that asks the presenter to turn on GPS carries an "m" prefix. That prefix is the convention for member fields, not methods, so the name reads like a field and confuses readers. It should get a conventional method name with behaviour unchanged.

Right now `MarketListFragment` exposes `mEnableGps()`, which only delegates to `marketPresenter.enableGps()`. The fragment calls it from two places: the click listener on `txtGpsError`, and the negative button of the dialog, labelled "روشن کردن". The "m" prefix is the member-field convention, so a public method named that way looks like a field. That is the whole problem; there is no functional bug. I'll rename it to `enableGps()`, matching the presenter method it wraps, and update both call sites.

Keeping an old alias for compatibility isn't worth it for a one-line delegate. Because the method is public, I still need to search the project for any outside callers, such as an activity, a layout `onClick` attribute, or a test, that use the old name. A layout attribute would fail only at runtime, so it deserves a specific look. The method doesn't implement anything from `MarketContract.View` as far as the lines show, but I'll confirm that interface doesn't declare it. A test should check that tapping the GPS error text, or the dialog's turn-on button, still calls the presenter's `enableGps()` exactly once.